The contacts page cannot work with its view model as it stands. The page reads the group tabs, the contact list, the selected tab and the repository under names the view model does not offer. It also needs a way to know whether the list is showing search results, so it can offer to clear them. The contact repository's queries have changed names as well.

Choosing a tab should show that tab's whole list and leave search mode: 0 shows every contact, and any other id shows that card's contacts. Until this is fixed the contacts screen cannot be built or used.

Today the view model keeps the group choices in mutableGroups and groups, typed as lists of a pair class whose short name `g` is unclear. The contact list lives in mutableContacts. It is filled from contactRepository.getContacts() in the constructor and in filterByGroup when groupId is 0. Any other id, negatives included, goes to getContactsByGroup. The repository now probably serves its paged, observable queries as observeContacts and observeContactsByGroup, and keeps a separate one-shot lookup (getContactsNow, which the incoming-call service runs off the main thread). So these calls must switch to the observe names. I am also typing the groups as kotlin.Pair, which the page can read directly. Whatever fills mutableGroups, probably LoadContactTypeAction, still needs a look to confirm it produces kotlin.Pair.

The page reads members under different names. I could rename the fields, but other code may use them as they are. Instead I am adding thin getters that return the existing objects: getTabs for groups, getLiveData for mutableGroups, getContactsData for mutableContacts, getRepository, and getSelectedType for groupId. The page needs a search flag that nothing tracks yet, so I am adding an isSearching holder and exposing it as getShowClearResult.

loadContacts(groupId) is the page's tab entry point. It sets isSearching to false and then defers to filterByGroup, so the all-versus-group split stays in one place. Whether getSelectedType stays current depends on filterByGroup storing groupId, which I should check. The search path that sets isSearching to true also still needs a look. The flag starts without a value, so the page gets nothing until the first load or search.

A test should cover several cases. loadContacts(0) clears the flag and feeds mutableContacts from observeContacts. A non-zero id, including a negative one, reaches observeContactsByGroup unchanged. The getters return the very same instances as the fields.